The calibration details screen, J5CalibrationDetailsActivity, sits in a stray top-level package, `app`, apart from the rest of the ecmcalibration feature. It should live in the feature's view package next to the other calibration views. Every screen that opens it should reference it there so the feature stays coherent and builds cleanly.

Right now this file imports J5CalibrationDetailsActivity from `app`. That class also still carries leftovers of an older shape: it extends BaseActivity, implements DataListener and onDataAvailable, keeps a constructor named CalibrationDetailsActivity, and uses RefreshLayout, CalibrationDetailsPresenter and RevisionHistoryAdapter. I'm moving the class into com.draravel.guidanz.ui.features.ecmcalibration.view and aligning it with the feature's conventions. It will extend GuidanzBaseActivity<CalDetails>, implement IJ5CalibrationDetailsObserver, and use J5CalibrationDetailsPresenter and SwipeRefreshLayout.

Once the package moves, every importer has to point at the new name or compilation fails. Here that means swapping one import line. The same swap applies to the other files that import it, including the j4statusview classes. I'm leaving the odd `o.J7CalDownloadActivity` import alone; that is a separate question. A clean build is the real check. A quick navigation test could confirm that starting the details screen with the usual ECMCalibrationArgsConstants extras still resolves.